The base fragment HiltBaseFragment6 does its Hilt-style work through the project's own helper classes: a home-grown context wrapper, component manager, precondition helper, context-fix check and a view-model factory helper with the unclear name o42. It also extends BaseLFFragment2. Its onAttach(Activity) only sets `called` and never calls the superclass. This should run on Dagger Hilt's real fragment support, with the normal attach flow, on the standard base fragment. Then injection, view-model creation and context wrapping behave like any other Hilt fragment, and the sibling base fragments stay consistent.

Today HiltBaseFragment6 extends BaseLFFragment2. It builds its context through `new InflaterContextWrapper(super.getContext(), this)` and stores a flag from `ContextUtils2.isAvailable`. It makes its component lazily, under `componentLock`, as a `ComponentManager`. It gets its default view-model factory from `o42.c(...)`. onGetLayoutInflater clones the inflater with another InflaterContextWrapper. None of these helpers is the Hilt API, so the fragment depends on behaviour that has to be kept in step with Hilt by hand. What `o42.c` actually does is unclear from its name.

The most concrete defect is onAttach(Activity). It sets `this.called = true` directly instead of calling `super.onAttach(activity)`, so whatever the superclass does on attach is skipped. I'll replace that with the real super call. The re-attach guard keeps the same meaning. If a wrapper already exists, its activity must be the one being attached, otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll express it with `Preconditions.checkState` and `FragmentComponentManager.findActivity`. Because the wrapper is built only once in initializeComponentContext, a fragment retained across activities still fails here, which is intended.

For the rest I'll swap each helper for its Hilt counterpart, not patch the local ones. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in initializeComponentContext and in onGetLayoutInflater. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The component holder becomes a `FragmentComponentManager`, typed as such, with `componentContext` typed as plain `ContextWrapper`. Fixing the local classes would leave two implementations to keep aligned. The Hilt classes are what generated injectors expect, and the sibling base fragments are moving to the same set.

One subtlety is the field `contextAvailable`. It now holds whether the get-context fix is disabled. Probably that was already its role, but the name doesn't say so, and the getContext override that reads it still needs a look to confirm the null-return logic uses the flag in the right sense. The double-checked locking around `componentManager` stays as it is, and the field stays volatile.

The base class changes to BaseLFFragment, so I need to check that the overridden methods (getDefaultViewModelProviderFactory, onGetLayoutInflater, both onAttach variants) resolve against it and are not final there. The other Hilt base fragments are getting the same treatment, including their own onAttach fixes. The injection path (injectIfNeeded) probably casts the generated component to a specific injector, so that should be checked against `FragmentComponentManager`'s generated component type.

A test should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws the message above. Injection happens only once per instance. The layout inflater returned from onGetLayoutInflater carries a Hilt context wrapper. The default view-model factory comes from Hilt's fragment factory. A further check should confirm the superclass's onAttach(Activity) now runs.